Several flows on the home map screen have no automated coverage, so regressions go unnoticed. These are: picking a city in the gas station search, the station detail page (collect, navigate, call, share), a station card's login requirement and its missing-phone toast, the zoom limits, the relocate button, and the first-visit gas guide. I want the map test suite to exercise each of these end to end against the test server, with assertions on the visible results. That covers titles, map centre, card lists, toasts, started intents and stored preferences. Changes to these screens should then break a test rather than reach users.

The map test class already drives the home screen through helpers like home, cards, card, tap, popup and text. Probably from the shared AppTest base, it also has open, nextStarted, started, lastToast, login and the fake server. The existing tests cover marker taps and report popups. They do not reach the search screen, the detail screen, the zoom and relocate controls, or the guide. I am adding tests in the same style, not new infrastructure. Any helper I lean on that is not already in this class or the base still needs a check.

For city search, the home search view starts GasStationSearchActivity for a result. I take the pending IntentForResult from the shadow activity and open the search activity with it. Then I find the row for "上海" by indexing Contact.ctits rather than hard-coding a position, so the test does not depend on list order. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything. After the tap the search activity should finish. I feed its result intent back through receiveResult. I then check three things: the title shows 上海, the map target latitude moves to 31.2304, and the card list reloads to the single Shanghai station.

The detail page is harder because Robolectric's WebView loads nothing. I write a small static loadPage that does the WebView's job. It reads the last loaded URL and re-encodes it through URI, because the stationName query carries Chinese characters. It opens the connection with the additional headers the activity passed and pulls the data-title digit out of the HTML. Then it calls getSource on the registered JSInterface by reflection, since that method is probably not public. This keeps the activity's own page-finished path in play, not a fake that skips it. The test first pins the exact URL built from the card, with id, attentionType=4, distance=0.3km, openType=1 and the name. It then checks that collecting flips 收藏 to 已收藏 and writes a matching record to server.collections. A fresh detail activity should read back 已收藏. Navigate should fire ACTION_VIEW, the phone button should dial tel:010-65120001, and the share popup's WeChat friend entry should dismiss it.

For the card test I clear user info and use the CNG filter. Tapping the card should route to the login activity. The phone consultation button on a station with no number should toast 暂无联系方式 and start nothing.

Zoom needs care at the edges. From the default level, zoomMax lands at 13. When I force the map to 21, zoomMax should toast 已经至最大 and leave it at 21. From 5, zoomMin lands at 4, and a second press toasts 已经至最小 and stays at 4. I drag the map away with touch and confirm the target moved north of 39.95. Relocate should then snap back to 39.9087. A second immediate press should be refused with 不可连续点击。请稍后. I use performClick directly for that press and read ShadowToast itself, probably because tap may advance time and defeat the guard.

The guide test sets isHomeFirst empty, isGuide to 1 and the station type to 汽油. The home screen should then start FirstActivity with an empty save extra and record isHomeFirst as 1. Three presses of next should finish the guide. A second home visit should start nothing. Together these tests pin down the outcomes users see, not internal calls.